Entering the personal room (the lobby's enter button starts it with an Intent carrying chanageId) needs to work with the room screen's layout, whose outer element is now, or is about to be, a FrameLayout instead of a LinearLayout. The binding for that screen still expects and casts to a LinearLayout at its root, so inflating the screen would fail with a ClassCastException before any seat or chat is shown. The screen's binding should match the layout's real outer element so the room opens and shows its seats and chat.

ActivityPersonalBinding keeps the layout's outer view in a private rootView typed as LinearLayout, returns that type from getRoot(), and takes it in its private constructor. In bind, every child lookup runs first, and only then is the root cast to LinearLayout. As the comment there says, a layout whose outer element is another type passes every lookup and then fails at that cast. The layout is probably now wrapped in a FrameLayout, likely so something can sit on top of the whole screen, and the binding has not followed.

The fix is to make the root a FrameLayout everywhere the binding names it: the import, the field and its doc comment, the constructor parameter, getRoot()'s return type, and the cast in bind. The child fields, including the ConstraintLayout and LinearLayout ones such as duizhan, stay as they are. I am not loosening the root to a plain View or ViewGroup. The ViewBinding contract allows a narrower return type, and keeping the concrete type means a future mismatch still shows up as an immediate cast failure instead of slipping through. The comment above the cast in bind still names LinearLayout and needs a look so it does not mislead. Callers of getRoot() probably just hand it to setContentView, but any that relied on LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, need checking.

A test should start PersonalChannelActivity through Robolectric with an Intent carrying chanageId for a personal room, run setup(), and get past inflation and bind without a ClassCastException. It should then see the member grid show the host's seat and the role seats with the right ones occupied, so it proves the wiring is correct and not just that nothing crashes.